The shelf, reader-book, evaluation and audio-detail screens each hard-code the page size of 20 wherever they fetch a page. The bookshelf screen also hard-codes it where it decides whether "load more" should stay enabled. These scattered copies can drift apart: change one and a screen may request one size while judging "has more" by another, so paging stops early or keeps asking for empty pages. The page size should be defined once and used everywhere, so it stays consistent and can be changed in one place.

Today the bookshelf activity calls getMyBookCollection with 20 in three places: the refresh listener (page 0), the load-more listener (mPage + 1) and initData (mPage). The response handling compares readerBookShelfInfo.rows.size() against 20 in two places. One branch enables load more when the result holds at least 20 rows. The other disables it when the result is under 20. The request size and these thresholds only work while they are equal. If one literal is edited and the others are not, a full page can look short and switch paging off, or a short page can look full and leave it on.

I want one shared name for this value, reachable from both the activity base and the fragment base. That way the bookshelf, the reader-book fragment, the evaluation activity and the audio detail activity all read the same number. I still need to confirm where the constant lives and that each of these classes can see it. The reader-book fragment already has a local pageCount, but it covers only its lazyInit, while its refresh and load-more listeners repeat 20. That is why a per-method or per-class local isn't enough.

The value stays 20, so behaviour should not change. The comment in the evaluation activity that says "page of 20" stays correct only while the value is 20. A test should check that the page size sent in each request equals the size used for the load-more decision. It should also check that a full page keeps load more enabled and a shorter page turns it off.